The payment and wallet handlers depend on a null-check helper that is imported from an unclear package, n.u.c, and called through an opaque one-letter method, e. They should use the standard Kotlin runtime class and its named null-check method so the code is readable and builds against the real library.

Right now RazorPayCloseListener imports Intrinsics from n.u.c and calls Intrinsics.e(razorPayActivity, "this$0") before opening the transactions list through UiHelpersKt.openMyTransactions. The package and the method name are unclear. Both only make sense if they resolve to the Kotlin runtime's parameter null check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Behaviour should not change: the check still runs first, and the navigation call stays as it is.

The same pattern appears across the other handlers, item and repository classes, so I will update them together. PaymentDataSource also imports Retrofit from r, which should become retrofit2. After the switch, nothing should still import n.u.c or r, and that is worth grepping for. A build that compiles against kotlin-stdlib is the main check. A click test could also confirm that the close action still opens the transactions screen.